When a recent task is killed from the recent-task popup, the wrong entry can disappear from the list. The command runs on a background path, so if the list changes in the meantime the entry at the remembered index may be a different app. Also, when animations are off, closing the popup only hides its window and never takes it off the window manager, so it stays attached. Killing should remove exactly the chosen app, and closing should fully dismiss the popup.

Right now the click handler checks that position is below the adapter's size, reads the Intent at that index, and derives packageName from its component. Later, after rootManager.runCommand sends the "service call activity 79 s16" command, it calls adapter.intents.remove(position). That index was captured at click time. If the list has been rebuilt or shortened in between, the remove either drops a different app's entry or goes out of bounds. The fix is to capture the Intent itself as final and remove that object, so the removal follows the entry rather than the slot. I'm not re-validating the index, because that still wouldn't guarantee the same element. If the entry is already gone, removing by object simply does nothing and doesn't throw. This depends on intents being a List and on remove(Object) using Intent's equality, which is probably identity here.

In the no-animation close branch, closing is set and window is set to GONE, but it is never removed from service.windowManager, so the view leaks. I'll call removeView inside the existing try before the visibility change, and null out window afterward so nothing touches a detached view. Whether the animated path already removes its view still needs a look. A test should kill an item after the list has changed and check that only that package is gone, and it should close with animations off and check that the view is detached.